Several Robolectric UI test classes each carry their own copy of the same "run the main looper until a condition holds" polling loop. The copies differ only in how far they advance the clock and how many rounds they try. The duplication should go away so the tests stay consistent and are easier to maintain.

In this test class, waitFor idles the main looper, checks the condition, and sleeps 20 ms. It does this up to 500 times, then throws an AssertionError naming what it waited for. MediaTabTest has the same loop with 200 rounds. SelectedAppsTest and ConversationTest use idleFor(Duration.ofMillis(50)) instead of idle(), also with 200 rounds. The four copies differ only in the clock step and the round count. I'll pull the loop into one shared helper in the app's test package. It will take the label, a Duration step, a round count and the condition.

Plain idle() does not move the clock. I'll express that case as idleFor(Duration.ZERO), which should run what is already due without advancing time, so behaviour here is probably unchanged. I'll keep each caller's round count (500 here), the 20 ms sleep and the timeout message. The per-class waitFor methods can stay as one-line wrappers, so the call sites don't change. The existing tests still passing, with this class keeping its 500-round budget, is the check.